On the timed arm/disarm settings screen, a few things go wrong. When a network request times out, the screen stays stuck in its "saving" state, so later saves or navigation behave as if a save were still pending. When a save is sent, no loading indicator appears. Editing the time of the second channel opens the picker preset to the first channel's time. A missing time value crashes the picker. Saves should always resolve, show progress, and open at the right time without crashing.

Right now `m_isSaving` is set to true after `ReqSimpleSet` is sent and is cleared only when the reply labelled `m_strThirdLabelSet` arrives. The comment there says the timeout branch leaves the flag set. So a timeout resets the UI with `changeState(0)` and shows the timeout toast, but `m_isSaving` stays true for good. The fix is to clear it in the timeout branch as well and update the comment to match. In the same save path the code calls `changeState(0)`, and its comment admits that hides the loading icon. Since `changeState(0)` is also what the reply and timeout paths use to reset, the send path should call `changeState(1)` to show the loading state while the request is pending.

In the time-picker dialog, `strTime` is always read from `getContent()`, whatever `channel` is. When `channel == 2` it should come from `getContent2()`, which is probably where the second channel's time is stored. That content, or even the first channel's, can be null. Then `strTime.split` throws, so the parsing and the `setCurrentHour`/`setCurrentMinute` calls should run only when `strTime` is not null. If it is null, the wheel falls back to whatever `WheelUtil` defaults to, and `initHourMinute` still runs in both cases. I'm leaving the "HMA,5|HH:MM" parsing alone. A string with no '|' would still break, but that is outside this fix.

A test should check that after a timeout message `m_isSaving` is false and the UI is back to state 0. It should also check that sending a save puts the UI into state 1, that channel 2 preloads the hour and minute from `getContent2()`, and that a null content opens the picker without an exception.